The item detail screens crash with an IllegalStateException when a network response arrives after the user has left or backgrounded the screen. At that point its state is already saved, and the handler still tries to attach the list, cost and upload panes. These late responses should no longer crash the app.

When the detail request succeeds, the success handler in Item14Fragment attaches up to three child fragments using fragmentManager transactions. The project list goes into content_frame_list only if the list is non-empty. The cost pane goes into content_frame_project only if the east info is present. The upload pane goes in every time. Each transaction ends with commit(), and commit() throws once the host has passed onSaveInstanceState. An asynchronous callback can easily land in that window, for example when the user presses Home or rotates while the request is in flight. Item13, Item18, Item20, Item21, Item199 and others follow the same pattern, so they need the same change.

I'm switching these calls to commitAllowingStateLoss(). The panes are rebuilt from the server response each time, so losing one transaction on restore costs little: at worst the pane is missing until a refetch. The alternatives are checking isStateSaved() and dropping or queuing the transactions, or moving the work into lifecycle-aware code. Both mean more restructuring across many similar fragments. A test should deliver the response after the state is saved and assert there is no crash.